The proposal note section casts the theme color value it reads from the composition to `K.r0_2`, which is an unclear name for a type. It should cast to Compose Material 3's `ColorScheme` instead. This keeps it consistent with the other screens being moved to the real Compose theme types, so the code reads clearly.

In ProposalNoteSection, the note row reads the theme colors twice through `composerImpl.k(tint)` and casts the result to `K.r0_2` both times. The first read takes `.a`, which is passed alongside `composer, 432, 0` into what is probably the icon call. The second takes `.q`, which goes through `h0.u_2.b(…, 0.8f)` to give the note text color. `K.r0_2` gives no hint that it is the Material 3 color scheme. The sibling classes (ChatDetailScreen4DeletingIcon, OfferDescriptionText, RequestImageSection and others) are switching the same kind of cast to `androidx.compose.material3.ColorScheme`, so this file should match them.

I import `ColorScheme` and change only the two casts. The property accesses `.a` and `.q`, the 0.8f alpha and the call arguments all stay exactly as they are. The wildcard `K.*` import stays too, because the file still uses other `K` members such as `x4`. The `.a` and `.q` accessors still need checking to confirm they resolve on `ColorScheme`, just as the other files already rely on. A compile check plus a render of the note row with unchanged colors would confirm the change.